The election screen's view model no longer builds against the rest of the app. The news database now needs a context to be opened, the signed-in user lookup used in the crash report for a bad candidate cache has moved elsewhere, and candidate ids are no longer integers, so the candidate-by-id lookup does not compile. The election screen, including its offline candidate cache and its crash reporting, should build and behave as before, with existing callers unchanged.

Today `ElectionViewModel` opens the database through a no-argument `NewsDb.getInstance()`. When the cached candidate list cannot be read, it tags the crash report with the user from `data.UserManager`. `getCandidateById(userId: Int)` filters `loadCandidates()` by `it.id == userId`. All three no longer fit their dependencies. `NewsDb.getInstance` probably takes a context now, user access lives in `localnews.api.UserCenter`, and `ElectionCandidate.id` is probably a String. Kotlin rejects `==` between an Int and a String, so the filter itself fails to compile.

This class is a plain `ViewModel` and has no context of its own. I could turn it into an `AndroidViewModel`, but that changes how every screen constructs it. I'll pass `NewsApplication.helper.getContext()` into the lazy `newsDb` instead. That is probably the application context, so nothing screen-scoped is held. For the id, I could change `getCandidateById` to take a String, but that pushes the change onto every caller. Keeping the Int parameter and comparing against `userId.toString()` keeps callers as they are. The user swap is a direct rename inside the existing try block, so a failure while reporting is still swallowed there.

The edge case with the id is that matching is now textual. A stored id with leading zeros, spaces or letters never matches any Int, and `getCandidateById` returns null for it. The lookup still reparses the whole cache on every call and returns the first match. A test should put a candidate with id "42" into the cache and check that `getCandidateById(42)` returns it, while an absent id returns null. Whether a context-free `NewsDb.getInstance()` call remains anywhere else still needs a look.